The popup shown when a user logs a lower weight than before currently shows the "day within recommended kcal" title, description, info box and button text. It should show the weight-logged-lower texts, so users get praise that matches what they actually achieved.

Right now LoggedLowerWeightThanBeforeGratificationPopup takes every string from the day_in_recommended_kcal family: the title, description, info box title and body, and the button title. That is probably a copy-paste slip from the kcal popup, and it means the user sees the wrong praise. The description, info box body and button should move to their weight_logged_lower counterparts. The title needs more care. The weight-logged-lower title string takes the amount of weight lost, and this composable is never given that value. So I will reuse the amount-free label_gratification_weight_logged_lower_infobox_title for the title too, and add a comment saying why. The alternative would be to pass the weight through from the dialog fragment. That means changing the signature and every caller, which is more than this fix needs.

Before this goes in, I still need to confirm that the weight_logged_lower string resources exist in every locale. The test in GratificationRulesTest should open LoggedLowerWeightThanBeforeGratificationDialogFragment, wait until the weight_logged_lower button title shows up, and assert that the kcal title does not appear in the dialog.